The power-ups tracking helpers for category views and store opens sit in the card UI file and reach into the analytics delegate through an unclearly named field plus a cast. They belong with the category click handling and should call the delegate directly. Event names and parameters must stay exactly as they are today.

Right now trackCategoryCard and trackPelrenexStoreOpened sit at the bottom of the file that holds PulsePromotionCard. Both take AnalyticsModule.analyticsDelegate, read its field zza, cast that to AnalyticsService and call trackEvent on it. The field name is unclear. The cast hides a dependency on whatever the delegate keeps inside, and it fails at runtime if that ever changes. These helpers are not UI code. They go with category handling, so I am moving them next to PowerUpsCategoryClickHandler and calling trackEvent on analyticsDelegate itself. I expect the delegate exposes trackEvent directly, but I still need to check its signature before I rely on it. The new file needs imports for AnalyticsModule and TrackingEvent.

The payloads must not change. The category event is "power_ups_category_viewed" with category, screen_name "power_ups_$category" and origin "power_ups_overview". The store event is "pelrenex_store_opened" with screen_name "power_ups_overview". Callers in other packages may need new imports, and the card file may end up with unused analytics imports, so I still need to look at both. A test should call each helper against a fake delegate and assert the exact event name and parameter map, for example that "ev" gives screen_name "power_ups_ev".